The daily bonus row, the commission details row and the activity auto-scroll helpers treat their scroll state as `ThemeColors` rather than the Compose list state that `LazyRow` actually uses. Scrolling and restoring list position should work through the real `LazyListState`, without the type mismatch.

Right now `BonusSlideInContent` casts `scope.element` to `ThemeColors` and passes it as the state argument of `LazyDslKt.LazyRow`. The scroll helpers take the same type. `ScrollToListEnd` reads `currentIndex()` to work out its target. The restore path in `VectorConverter` builds a `ThemeColors` from the first two numbers of a saved list. Those two ints are really a scroll position, not colours. So the type is simply wrong. Any holder that actually carries a `LazyListState` hits the `ClassCastException` that the comment warns about. Wrapping or adapting `ThemeColors` would keep the confusion, so I'm retyping to `LazyListState` everywhere instead.

That has to happen at every site together, or a cast fails at runtime:
- the bonus row,
- `CommissionDetailBoxLambda`,
- `ScrollToLastIfEnabled` and `ScrollToListEnd` (now reading `firstVisibleItemIndex`),
- `DeferredAction` case 6,
- `ActivityActions` tasks 0 to 2 and its constructor,
- the saver restore in `VectorConverter`.

`PagerAutoScrollBackward` and `PagerAutoScrollForward` probably take the state too and still need a look. The skipping check and the builder arguments stay as they are.

Tests should compose the bonus row without a cast failure and check that a saved list of two numbers restores to a `LazyListState`. They should also check that a shorter list still throws `IndexOutOfBoundsException`, and that scroll-to-end targets come from the first visible index.